Reopening or refreshing the cloud disk home screen leaves things wrong. Folders and files appear more than once, the cached list grows on every load, and the path history gains an extra root entry each time. Deleting a file can also remove a folder that happens to share its id. The label dialog applies labels to whichever item was tapped first rather than the one just tapped. The "download added" toast appears even when nothing was queued. The saved cache snapshot can also change while it is being written. Reloads should be idempotent and every action should affect the right item.

The load chain in the presenter builds `allInfos`, `catchInfos` and the adapter only on the first call, when `adapter` is null. Later calls reuse those lists. Each call then appends every folder from the `CloudAllInfo` result and every file from `getDirFile(parentId)` to `catchInfos`. It filters `catchInfos` by `p_id == parentId` into `allInfos` and pushes `parentId` and the disk name onto `dirs` and `dirNames`. Nothing is cleared. A second load therefore doubles the cache, triples what is shown and stacks a second root on the navigation history. That explains the duplicates and the back navigation that needs an extra step.

The cache is meant to persist across loads because folders from deeper levels live in it for later navigation. For that reason I keep `catchInfos` and add an entry only when `contains` says it is not already there. I do not rebuild the cache from scratch. The displayed list and the path history are different: they describe the current root view, so I clear `allInfos`, `dirs` and `dirNames` before refilling them. One thing needs checking. `contains` only deduplicates if `FileAndFolder.FileOrFolder` overrides `equals`, probably on id and item type. Each entry is a fresh object, so identity comparison would never match. If it lacks `equals`, that must be added.

Every disk write hands `catchInfos` itself to `FileAndFolder.setList` and then serializes it on `mPool`. The main thread keeps mutating that same list through adds, removals and the next load. The writer can therefore see a half-updated list or fail during iteration. I pass a copy taken on the calling thread: a local `snapshot` in the load path, and `new ArrayList<>(catchInfos)` in the add, delete and rename-style update paths. The copy is shallow, which is enough because the problem is the list structure changing, not the entries.

`updateCache(DeleteFile)` matches `getFile_ids()` against every entry by id alone. The comment there already says folders are matched only against type 1, and file and folder ids are probably separate sequences. A deleted file can then knock out a folder with the same numeric id, both in `catchInfos` and in `allInfos`. I restrict both loops to `getItemType() == 0` for file ids and update the comment to say so. The folder-id side is handled separately and I leave it alone.

The label dialog is created lazily, and `setCallbackJson` was set only inside the null check. Its lambda captures the `position` from the first tap forever. Moving the callback assignment after the null check rebinds it on every show and still reuses one fragment. For downloads, the toast sits after the block that queues tasks, so it fires unconditionally. I move it inside that block so it shows only when downloads were actually started. `hideBatch` still runs either way.

A test should load the home screen twice for the same disk. It should then assert that `catchInfos` has no duplicate entries, that `allInfos` matches a single load, and that `dirs` and `dirNames` hold exactly one root. Deleting a file whose id equals an existing folder's id must leave the folder. Opening the label dialog on two different positions must call `addLabels` with the second position. The toast should not appear when no download is queued.